The screen helpers still type their callbacks with the project's own Action1/Action2/Func0/Action0 aliases instead of standard Kotlin function types. Java callers such as HomeScreenKt then have to cast remembered values to those aliases. Callbacks across the UI layer should use plain function types so they all share one interoperable signature.

Right now ScreenSupport.produceResource takes its producer as Action1. StateOps.buildShelves takes its loader and the id, categoryId, rating and title selectors as Action1 too. It passes the loader straight to produceResource, then uses the selectors to filter out blocked categories and to dedupe by id. The classes that feed these parameters, such as SuspendAction, ShelfSelector and the restart and content classes, implement the same aliases. The Java side casts to them. I want every one of these on plain Kotlin function types: (Any?) -> Any? for one-argument callbacks, (Any?, Any?) -> Any? for two, and () -> Any? for zero. Java then sees Function1, Function2 and Function0 directly. I keep the Any? signatures so the call sites behave exactly as before and only the declared types change.

This can't be done one file at a time. Each implementer and each Java cast has to move together, or the code stops compiling. I still need to check the files I haven't touched for leftover uses of the aliases before I drop them. There is no behaviour change to test. It is enough that the project compiles and that a shelf test still filters by blocked category and dedupes by id.